When the fans coupon response carries a head whose successFlg is not "1", parsing of the volume item list stops completely, so the relegation list is lost as well. A failed fans section should skip only the fans coupons, and the relegation list should still be parsed and shown.

Right now, in GetVolumeItemListBean, a fans head whose successFlg is anything other than "1" makes the parser return early. A missing head is treated as success. The early return also ends the method before the relegation list is read. A failure in one section therefore wipes out the other section, which has nothing to do with it. I'll replace the return with a local fansSuccess flag. When the flag is false, the fans data object is treated as null. That way the couponList block is skipped by its existing null check, and execution falls through to the relegation parsing.

I prefer this to restructuring the whole fans branch, because the existing data-null guard already does the skipping. The missing-head-means-success rule stays as it is, and I'll update the comment to match the new behaviour. A test should feed in a fans head with successFlg "0" together with a valid relegation list. It should assert that the fans coupons are empty and the relegation entries are populated. A second test should confirm that a missing head still yields the fans coupons.